When recording a custom exception in Crashlytics, every failure, including a malformed JSON stack trace or a missing key, is reported as "Pelradex Firebase Module not included!". That misleads developers whose module is present. Only a truly missing module should say that; other failures should report their real cause.

Right now recordCustomException wraps everything in a single catch of Exception, and that catch always logs the missing-module message. So a JSONException from a bad trace, or any other runtime problem, is reported as a missing dependency. There is a second problem. When the Crashlytics classes are really absent, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so the current catch does not handle the one case its message describes.

I'll add a catch for NoClassDefFoundError that keeps the existing missing-module message. I'll keep a separate Exception catch that logs "Failed to record the custom exception in Firebase Crashlytics: " followed by the exception, so its cause shows. I'm not catching Throwable, because that would hide unrelated Errors. The Javadoc needs updating to describe the two paths. A test should feed a malformed trace and check that the cause message is logged, not the module message. Ideally a second test runs without the Firebase classes and checks the module message.